The deals test suite never exercises the frontpage preference center. When the preferences banner is enabled, a signed-in user can open "Edit preferences" from the Frontpage tab, see their liked and disliked categories, remove a liked one, and add a new like from the category list. None of this is checked end to end against the fake server, so a regression in how removals or additions are saved would go unnoticed. I want a test that walks through this flow and confirms the server's stored likes and dislikes end up correct.

Right now the tests open deals and post questions, but nothing covers the preference center. The banner only shows when the experiment flag `should_show_frontpage_preference_tool_tip` is set, so the test has to set it through `AppPreferences.setBoolean` before launching. After that it taps "Edit preferences" on the Frontpage tab, takes the top fragment as an `FpPreferenceCenterFragment`, and waits until "Liked", "Disliked" and "Tech" are all visible.

The first check is removal. The "Tech" row has a delete icon next to the label, so I find the text view and click `R.id.delete_icon` on its parent. I expect removing a like to make the category neutral, not disliked. So I wait until user 1's likes no longer include category 1, then assert that dislikes do not include it either. That second assert is the edge case that matters: a bug that moves the category from likes into dislikes would still pass a likes-only check. I'm inferring that Tech is category 1 and Home is category 2 from the seeded store. That still needs a look against the fixture data.

The second check is adding. The liked list is the first child fragment of the center, and it has an "Add Categories" entry. Tapping it should push a `CategoriesListFragment`. There I find "Home", click the `R.id.add_icon` on its row, and wait for likes to contain 2. Reading the server state through `server().store().rows("prefs", "userid", ...)` keeps the assertions about what was saved, not about what the UI shows. Small `likes`, `dislikes` and `ints` helpers turn the JSON arrays into integer lists.

There is one snag. The current `tap` helper calls `performClick` on whatever view holds the text. In these preference screens the click listener is probably on the surrounding row, not on the TextView, so the click would do nothing. I could write a separate tap helper for this test, but the same thing can happen on other screens. Changing `tap` to walk up the parents until it finds a view with `hasOnClickListeners` is simpler, and it leaves existing callers unaffected, because a view that already has a listener is clicked as before. If no ancestor has a listener, the loop stops at the root and clicks that, which is harmless. The 300 ms settle after the click stays the same.

The test runs with a tall `w400dp-h2400dp` qualifier so the list rows are laid out and findable without scrolling. Every wait in the test body goes through `runUntil` with the shared `WAIT`, because the server writes happen asynchronously. No production code should need to change for this.